Several settings-screen and iOS-style dialog behaviours go wrong today. The emoji MMS subject row names itself instead of the switch it depends on. Tapping the SIM name row from a plain activity crashes when its dialog closes. Stacked dialog buttons take the wrong width and height after an iOS 7 side-by-side dialog has been shown. A popup screen can leave its dialog behind, and rows, the notification icon and empty lists can lose their shape. These fixes are wanted, along with tests that keep them from coming back, because users see broken dialogs and crashes.

The settings test class already drives each screen by opening activities and tapping rows by title resource. I want to extend it so that each of these defects is pinned down next to the screen it belongs to. Two of them are fixed in a way the tests can reach directly, and the rest need their own small tests.

In ClickButtonCb, the emoji subject row calls getdependence with the pref_title_emoji_mms_message_subject string as the name of the required switch. So the user is told the row depends on itself. The right name is pref_title_emoji_mms_message, the switch behind pref_key_message_emoji_mms_enable. After the fix, tapping the subject row with the switch off should produce a toast reading Depend on, followed by that switch's title in quotes. The SIM name row's dismiss listener casts the context to IosCommonSettingActivity without checking it first. Any other caller crashes when the dialog is dismissed. Guarding the cast with instanceof is enough. To test it, I call ClickButtonCb.onClick from a bare Activity with a custom_simcard SettingInfo, dismiss the latest alert dialog, and idle.

IosDialog keeps margin and wrapSize as statics, and the iOS 7 style changes them. Once a side-by-side iOS 7 dialog has run, later stacked dialogs inherit a changed button height. margin can stay shared, but wrapSize should belong to each dialog so that stacked buttons are WRAP_CONTENT again. Also, with a custom background the negative button always gets dialogWidth minus perWidth, which only makes sense side by side. When stacked it should get perWidth like the others. alignSeparator looks for the separator view whenever the style is iOS 7, but only the side-by-side layout holds that view, so it should also require layoutMode 1. Finally, the extra button of a full-screen dialog never gets layout params in that branch. I want it placed right of the positive button, or right of the negative one if there is no positive. The test builds a mode-1 dialog first, then a mode-2 dialog. It checks that the positive button's height is WRAP_CONTENT, that its width is positive and equal to the negative button's width, and that the negative button sits BELOW the positive. For a full-screen dialog it checks that the view with id 0x1004 is RIGHT_OF the positive button.

The help tips read helptip_num from the online config. A value like 2.5 probably breaks integer parsing today. With that value, a tap on about_help_title should not bring up the old tip dialog again, and it must not crash. For IosPopupDialog, the static dialog field probably outlives its activity. Destroying the controller should dismiss the shown dialog and clear the field to null.

For the rows, I lay out an IosLikeRowLayout at a left offset of 50 with a child wider than the row. The child's right edge must stay within the row's own width, which suggests the layout mixes parent and local coordinates. SettingAdapter should keep the notification icon on the notification row's header as the right compound drawable, even after another row has been drawn first. It is probably being reset or shared across recycled rows today. setListViewHeightBasedOnChildren on an empty adapter should set the height to 0 and not keep 5 or add divider height.

Other settings tests change as well, covering the alert tone list, restore defaults and tone cleanup. Those belong to their own files. Here I only add imports for the layout classes, SettingAdapter, SettingItem, IosLikeListView, IosLikeRowLayout and ClickButtonCb.